Opening a PDF resource that has not been downloaded yet does nothing: the viewer stays empty and no download begins. When no stored copy exists, the viewer should fetch the file and then show it, so a first-time open works like a repeat open.

In loadResource, PdfViewerActivity asks NetworkService.instance for the stored download under entity.downloadableTag. It subscribes with two lambdas. The success one calls showPdf on the file path taken from the first request. The error one starts a new download, and a listener shows the file when that download finishes. The comment assumes that a missing download reaches the error branch. It does not. A miss completes with no item, and the two-lambda subscribe has no completion handler, so nothing runs.

I could add a completion handler that starts the download, but that would repeat what the error branch already does. Instead I'll put firstOrError before subscribe. An empty completion then becomes an error and takes the existing download path, and only the first item is used if more arrive. That operator probably means the source is an Observable or Flowable, which I should confirm. I'll update the comment to match. A test should open a PDF resource with no stored download and check that the file is downloaded and its pages are rendered.